The generated-style proto classes in ResourceProto build their lazily created parser with a raw-typed DefaultInstanceBasedParser. Every message class does this: the image resource variants, the animated and seekable animated variants, the Lottie resource, ImageResource and Resources. Each of these sites makes the compiler report an unchecked or rawtypes warning. That clutters the build output and hides warnings that matter. The parser creation should be type-checked like the rest of the code and compile cleanly, with no change in how parsers are created, cached or behave at runtime. DeviceParametersProto has the same problem and should be fixed the same way.

Today each message class in ResourceProto creates its parser inside a double-checked block. It reads PARSER into a local, synchronizes on the message class, reads it again, and if the value is still null it assigns PARSER = parser = new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The constructor call has no type arguments, so it is a raw type. The result goes into a field and a local that are probably declared with a concrete parameterized Parser type. Assigning a raw instance to a parameterized type is an unchecked conversion, so javac flags it once per message class.

The cause is simply the missing type argument at the construction site. The generic parameter can be inferred from the assignment target, so adding the diamond operator is enough: new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). I prefer this to spelling out each message type explicitly. The explicit form would repeat the enclosing class name in every block and could drift if a class is renamed or copied. I also prefer it to adding @SuppressWarnings on the methods, which would hide the problem rather than fix it and could mask real unchecked operations in the same method. Inference against the chained assignment target should resolve to the same parameterization that the field already declares. I still need a look at the declared type of PARSER in each class to confirm that the diamond infers cleanly and does not pick up a wildcard or Object.

Behaviour stays the same. The synchronized blocks, the null re-check and the chained assignment pattern in ResourceProto all stay as they are. Only the constructor expression changes, and generics are erased at runtime, so the created object is identical. The lazy initialization and its visibility semantics are untouched. Whether PARSER is volatile is unaffected either way.

The same edit applies to every message class in this file. That covers AndroidImageResourceByResId, AndroidImageResourceByName, InlineImageResource, HttpImageResource, AndroidImageResourceByContentUri, AndroidAnimatedImageResourceByResId, AndroidSeekableAnimatedImageResourceByResId, AndroidLottieResourceByResId, ImageResource and Resources. I should search for any remaining raw DefaultInstanceBasedParser constructions so none are missed.

DeviceParametersProto needs the same fix for Capabilities and DeviceParameters. There the code assigns the local first and then writes PARSER = parser on a separate line, rather than chaining the two assignments. The diamond still infers from the local's declared type, so the fix is the same one-token change. I leave that file's two-statement shape as it is. Other proto files in the project probably follow the same template, so it is worth scanning for them too.

For verification, the main check is a compile with unchecked and rawtypes lint enabled, confirming that these sites no longer warn. If the build treats warnings as errors for these sources, that becomes the regression guard. At runtime, existing round-trip tests should keep passing: parse a serialized Resources message and an ImageResource with each inline, by-id and Lottie variant through the parser obtained from each class. A small test could also call the parser accessor twice and assert that the same instance comes back, which pins down that lazy caching is unchanged.